The shared sprite base class has two integer fields, turnRate and score, that every subclass actually uses as per-tick horizontal and vertical movement steps. Enemy projectiles add them to x and y each tick. Soldiers load them from the unit table as step sizes. Monsters and stage scripts zero them to stop movement. The names suggest turning and scoring, so anyone reading the movement code is misled, and doc comments have to keep explaining what the fields really mean. The fields should carry names that describe their real role as x and y speeds, with behaviour unchanged.

Today, in Enemy, the spawn constructor used by the fire* methods copies turnSpeed into turnRate and initialSpeed into score, after initStats and initHits have run. The update switch then applies x += turnRate and y += score for statuses 2311, 2360, 2345, 2370 and 2410, and for the plain-moving group that includes 2362, 2380 and 2390. Several firing routines stop the projectile by zeroing score alone: fireRing once y is at least 110, fireTriple once y is at least 120, and another routine when y reaches a player unit's y minus 40. fireDiagonal zeroes both fields once age is at least 3. Another routine zeroes both once y reaches 300. So turnRate is plainly the x step and score the y step. The constructor's doc comment even has to say so in parentheses.

The cause is naming, not logic. The two fields are declared on Sprite2, next to reward and speed, with names that don't match how any subclass uses them. Soldier's loadTableStats fills both from the same table column divided by GameScreen.scale, and moveStep uses score for vertical steps and turnRate for horizontal ones. Monster2 zeroes both for type 1010. StageScreen sets turnRate to 0 for units with status 515, even though its comment talks about "no turning". Every use reads as a velocity.

I'll rename the base fields to speedX and speedY and update every reference. Adding accessors or a velocity object would also be possible, but the codebase reads and writes public int fields directly everywhere. A plain rename fits that style and keeps the change mechanical. Reusing the existing speed field isn't an option, because it is a separate value that already has its own meaning. The constructor's parameter names, turnSpeed and initialSpeed, are a little odd, but the constructor isn't being reshaped here, so I'll leave them alone and just fix the comments that describe the fields.

What else has to change: the Sprite2 declarations, every read and write in Enemy, Soldier, Monster2 and StageScreen, and the doc comments that explain the mapping. The Soldier and Enemy comments need particular care so the vertical/horizontal pairing stays correct: score becomes speedY and turnRate becomes speedX. That holds in the angle-based chase code too, where y moves by twice the step and x by twice the other. Because the fields are public, I still need to search the project for any other subclass or script that touches the old names. The compiler will flag any I miss.

Behaviour must stay identical, so a test should pin down that an Enemy built through the spawn constructor moves by exactly (turnSpeed, initialSpeed) per tick for a moving status such as 2362. For 2360 outside group 30, whether it stops depends on a branch whose code still needs a look. fireTriple, called for group 30, zeroes only the vertical step at y 120. fireDiagonal halts both axes once age reaches 3. A Soldier's moveStep should still step vertically by the table value divided by scale.